In SnapBaseActivity's screen-lock handling, the fingerprint unlock dialog is stored in a local variable named as if it were a "no fingerprint" dialog. The name misleads anyone reading the branch where the lock is enabled. The variable should be named after the dialog it actually holds.

When screenLockEnabled is true and no FingerPrintUnlockDialog instance is currently showing, the code creates a new FingerPrintUnlockDialog for getActivity() and shows it. The local holding it is called noFingerPrintUnlockDialog. That name suggests the "no fingerprints enrolled" case, which the comment right after this block describes as a separate outcome. A reader could easily think the wrong dialog is being shown here.

I'll rename the local to fingerPrintUnlockDialog, matching its class, and leave everything else alone. The variable is only used for the show() call, so I could drop it and call show() on the new instance directly. Keeping a well-named local is clearer and keeps the change small. Behaviour is unchanged: the same dialog is created under the same getInstance() null-or-not-showing condition. No other references need updating and there is nothing new to test. At most, a smoke check that the dialog still appears when the lock is enabled.